The licence tests put the app into its 20-hour trial by writing a single preference flag by hand. That state may not match what the program really stores when a trial starts. Tests should reach the trial the way the program itself does, so they stay faithful if that path changes.

Right now `trial()` in this test class opens the "LauncherPrefsFile" preferences and commits `LauncherBean.KEY_TRIAL_MODE` as true. `HomeAllClickTest` and `OtherAppsTest` repeat the same hand-written write. That sets one flag and nothing else. Whatever the registration flow records alongside it is probably skipped, so the tests may check a state the app never produces. Adding more hand-written keys would only copy the flow's internals into three places, and those copies could drift from it. Instead I want one shared helper in `LoginTestSupport`. It drives the same `RegisterService` registration the program uses to begin a trial.

That service works asynchronously. The helper therefore has to wait, through the existing `await`, until the trial flag shows up in the preferences. As a result, `trial()` and its callers must declare `InterruptedException`. `HomeAllClickTest` and `OtherAppsTest` should call the helper in place of their own writes. `OtherAppsTest` still needs to set `USERID` separately, after the trial starts. Starting the trial through the real flow might also reach app code that reads `prefs` early. So it is worth checking that `LauncherActivity` assigns `prefs` before `checkAppUpdate()` runs. The tests should confirm that, after `trial()`, the licence checks report the trial just as they did before.